The ad-dialog loader class carries redundant explicit casts on `null` arguments and on the delay passed to `postDelayed`. They add noise without changing meaning and make the scheduling code harder to read. The casts should go, and behaviour must stay exactly the same. This matches the tidy-up being done elsewhere, such as the callback handling in `WalletStore`.

Today both delayed-show runnables call `showAd(activity, ..., (String) null)`. Each delay is written as `(long) (seconds * 1000)`. The cleanup in `showAd` calls `removeCallbacks((Runnable) null)`. None of these casts changes which method is chosen or what value is passed. The multiplication happens before the cast either way, so dropping the `long` cast leaves `seconds * 1000` evaluated just as before and widened to `long` when it is passed. That holds only if `seconds` is an integral type. I need to confirm its declaration, because a floating type would stop compiling without the cast. The bare `null` arguments depend on there being no competing overloads. `showAd` must have no other four-argument form with a different last parameter type, and `Handler.removeCallbacks` has a single one-argument form, so that call is fine.

I keep it purely cosmetic and leave the surrounding `trackEvent` and `recordFlag` calls, the `checkCodes` call and the handler nulling untouched. In `WalletStore` I inline the `cb2` local copies. That relies on `callback` not changing between the null check and the call, which I should check. The real test is that the project compiles and the delayed-show paths still fire with the same delay.